This file still imports LoginHelper from session and WebApiViewProvider from api, while the rest of the codebase is moving to the shared helpers and webApi classes under pl.com.ralmetra.centauros.basic. Point this file at the shared classes so that every screen uses one implementation of each.

Right now this file takes LoginHelper from the session package and WebApiViewProvider from the api package. Elsewhere the same two names come from several loose packages: login, webapi, webApi, yv. They are being unified under pl.com.ralmetra.centauros.basic.helpers.LoginHelper and pl.com.ralmetra.centauros.basic.webApi.WebApiViewProvider. This file is another holdout. Its other imports stay where they are, including ShareChecker, which still comes from session, and ApiCallback, which still comes from api. Rewriting only the two import lines keeps the change minimal, and it matches what the neighbouring files do. I don't want to wrap or alias the old types.

The risk is API drift. The basic versions need the same methods and signatures that this file calls, and the injected or passed LoginHelper instance has to be the basic type too. I still need to check that ApiCallback from api stays compatible with the basic WebApiViewProvider. A compile of the module, plus a quick run through any flow here that uses login state or web-API view callbacks, should confirm nothing broke.